The Cognito developer credentials provider no longer fits the rest of the app. The stories API's synchronous calls now return Retrofit responses, and the configuration manager is reached through its `INSTANCE` singleton, but the provider still uses the old types. The provider also never reports its developer provider name to the AWS base class. It only writes that name as a literal in two places in the logins map. The provider should build again. It should report the same provider name it uses for login entries, and the magic-link and refresh-token flows should behave exactly as they do today.

Today the provider has two ways of getting a token in `refresh`. If a magic link code is pending, it calls `verifySync`. If not, and there is no stored token to reuse, it calls `refreshTokenSync`. After a successful magic-link verify it also calls `getConfigurationSync`. All three results are held as `ApiResponse<...>`. On success it calls `ConfigurationManager.instance.publishConfiguration`, and on a 403 from the refresh call it calls `ConfigurationManager.instance.startLoading()`. Both success paths put `"login.cocacola.woah"` into `loginsMap`, set `identityId` and `token`, and then call `update`. A comment notes that the login entry must be in place before `update` publishes the identity.

The cause is probably a change in the surrounding layers. The `StoriesApi` sync methods now hand back `retrofit2.Response`, and the configuration manager looks like a Kotlin object reached from Java through `INSTANCE`. The provider only uses `isSuccessful()`, `body()` and `code()` on the responses. Retrofit's `Response` has all three, so I can change the declared types and the import and leave every condition as it is. I prefer that to a local adapter that wraps Retrofit's type back into the old one, because the old wrapper adds nothing this class needs. The `instance` to `INSTANCE` rename is mechanical.

Separately, the class extends `AWSAbstractCognitoDeveloperIdentityProvider` but does not override `getProviderName()`. The base class probably declares it abstract, or at least expects it to name the developer provider. I will add one private constant for the name, return it from `getProviderName()`, and use it in both `loginsMap.put` calls. Putting the literal into the override as well would give three copies. If one drifted, the key the SDK sends would no longer match the provider name it reports, and that is exactly the mismatch I want to rule out.

Behaviour has to stay as it is in the edge cases.
- `magicLinkCode` is still cleared right after the verify call, before success is checked, so a failed verify is not retried with the same code.
- The login still completes only if the configuration for the returned country also loads. If the configuration call fails, none of the prefs or the configuration are written.
- The refresh path keeps its `response != null` guard and its separate message for a null response.
- A 403 still triggers a configuration reload and still returns null.
- The `IOException` catch around `verifySync` stays. `getConfigurationSync` and `refreshTokenSync` sit outside any catch, and I still need to check what they can throw now that they return Retrofit types.
- The `loginsMap.put` must stay before `update`.

Other parts of the project are moving at the same time. The tracking listener interface is getting concrete types, for example `HashMap<String, Boolean>` for consents, and the tracker implementations are being aligned with it. Those are separate from this class. Here I only need to confirm that `identifyUser` on `TrackingDispatcher.instance` keeps its current shape. I also need to confirm that `verifySync`, `refreshTokenSync` and `getConfigurationSync` really return `Response` with the generic types I declare.

A test should pin down four things.
- `getProviderName()` returns the same string that ends up as the key in the logins map after a successful magic-link refresh and after a successful token renewal.
- A 403 from `refreshTokenSync` calls `startLoading` on the configuration manager and makes `refresh` return null.
- A successful verify followed by a failed configuration call leaves country, birthday and configuration unchanged in `SharedPrefs`.
- After any verify attempt, successful or not, the magic link code is gone.